The fifth dashboard variant has drifted from the shared app code and no longer matches it. It calls the API service, preference helper, app config, binding and navigation under names the rest of the project no longer uses. The other dashboard variants are being brought onto the same shared vocabulary. Bring this one in line so that it builds and behaves like its siblings. It should request dashboard data the same way, clear the same helper state after a response, gate clicks on the same screen-permission list, record the same vehicle count, and open the vehicle-status screen from a tile tap.

Today `DashboardFragment5` passes `BindingInflater.INSTANCE` to its base constructor. It fetches through `getApiService().getDashboard(...)` and sends `getHelper().getSessionToken()` as the second argument. In the callback it calls `getHelper().showMessage("")`. Permission gating reads `AppConfig.getAllowedIds()`, the alert view is reached as `viewAlert`, and `hasData` declares its `MapSettings` holder as `MapSettings.Utils`. A tile tap ends by navigating to `primaryKey.getDashboardRoute()` with `primaryKey.getStatusKey()` set true. The first load and a pull-to-refresh both pass `getUserId()` and `getUserType()` as the user and company arguments. After a successful parse, `setDisplayCount` stores the total.

None of these match what the sibling fragments are moving to. In `DashboardFragment6`, `DashboardFragment7` and `DashboardFragment8`, the request is `getDashboardData` with `getHelper().getUserId()` as the second argument, and the callback calls `getHelper().setSubAction("")`. Permissions come from `AppConfig.INSTANCE.getScreenIds()`. `DashboardFragment6` stores its total through `setVehicleRightsCount`. `DashboardFragment8` opens with `getDashboardScreenId()` and `getSubAction()`. `DashboardFragment7` types its holder as `MapSettings.Companion`. Each sibling also swaps its generic inflater for a fragment-specific one and imports `app.common.Constants`. This fragment is the odd one out, so I'm renaming each call to the shared name rather than adding shims that keep the old names alive. Shims would keep two vocabularies around, and the siblings have already committed to one.

Some of these are more than renames, and I want to be deliberate about them. The second API argument changes from a session token to the user id, which is what the siblings send. The "Open" and "Reset" calls now take the dashboard screen id and the current sub action instead of the user id and user type. That matches `DashboardFragment8`'s first load. Since `onResponse` clears the sub action right away, a later "Reset" will probably send an empty sub action unless something else sets it in between. That is consistent with the siblings, but worth a look. Navigation stops reading a route off the key holder and goes to the fixed `Constants.VEHICLE_STATUS` route. The flag in the bundle comes from `getFromDashboardKey()`. The early-return switch that fills `data` stays as it is.

The binding field rename from `viewAlert` to `alertView` touches `applyClickPermissions`, `hasData` and the listener setup. I'll leave the `checkNotNullExpressionValue` message string alone, since it is only diagnostic text. The layout behind `DashboardFragment5Inflater` must expose `alertView`, `txtTotal`, `txtDasAlert` and the other views used here, and that inflater has to exist. Both are outside this file, so I'll check them. I also need to confirm that the helper exposes `getDashboardScreenId`, `getSubAction`, `setSubAction` and `setVehicleRightsCount`. I also need to confirm that `AppConfig` has `getScreenIds`.

Edge cases stay as they were. The `refreshNeeded` branch still sends all-null filters after the first load. `Integer.parseInt(totalCount)` still throws on a non-numeric total, inside the existing try. The "1243" and "1212" ids still null out exactly the same tile and alert listeners.

A test should pin down several things. The first load sends "Open", the screen id, "Overview", 0 and the sub action. Later loads send nulls, and refresh sends "Reset". The sub action is empty after any response. Without "1243" the count tiles have no listeners, and without "1212" the alert view has none. A tile tap navigates to the vehicle-status route with the from-dashboard flag true. A successful response stores the parsed total as the vehicle rights count.